Some names in the device and threading helpers misdescribe what they hold. In DeviceUtils, the FutureTask that fetches the device id is called as if it were an executor. The Huawei services check compares against a bare 0 instead of the SDK's named success status. Readers are misled, so these names should match their meaning without changing behaviour.

In getDeviceIdBlocking, the FutureTask that wraps the callback-style getOpenUDID is named taskExecutor. It is handed to the serial executor from ThreadUtils.getSerialExecutor(), waited on for 15 seconds, and cancelled on ExecutionException, InterruptedException or TimeoutException. Calling it an executor next to a real Executor variable invites confusion, so I am renaming it deviceIdTask and updating its uses in execute, get and cancel. The Huawei check caches true only when isHuaweiMobileServicesAvailable returns 0. The intent is "success", so I am comparing against com.huawei.hms.api.ConnectionResult.SUCCESS and updating the comment. I use the fully qualified name rather than an import, probably to avoid a clash with another ConnectionResult, such as the Google one, if the file also uses that. That still needs a look.

This should be a pure readability change. The HMS SUCCESS constant is probably 0, which keeps the comparison identical, but I want to confirm that before relying on it. The whole expression already sits inside a catch of Throwable, so a missing HMS class still caches false just as before. In ThreadUtils I am also renaming the MainThreadResult field result to callback, since it is the action being invoked. Tests should pin down behaviour, not names: the id is returned on success, the fallback to device.getDeviceId() works on timeout, and the Huawei flag is true only for a success status.